The dropdown popup content lambda is written against a local composer wrapper instead of the Compose runtime's public API. It casts to UiComposerImpl, calls shouldRun and skipGroup, and compares remembered values against ComposerDefaults.EMPTY. Other settings screens are moving to androidx.compose.runtime.Composer, so this class should use the same runtime API. Both the popup column variant and the item list variant should keep their current behaviour: the same skip rules, and the same remembered selection callbacks.

Today both branches of DropdownPopupContent.invoke cast the first argument to UiComposerImpl. Each calls shouldRun(changed & 1, (changed & 3) != 2) to decide whether to emit or to call skipGroup. The item branch also remembers an ItemActionLambda per option, rebuilding it when option or $onItemSelected changed, or when rememberedValue returns ComposerDefaults.EMPTY. The neighbouring settings classes are switching to Composer, State and MutableState from androidx.compose.runtime, and they use shouldExecute, skipToGroupEnd, changed and Composer.Companion.getEmpty(). This class has to match them so one composer type flows through the whole screen.

The main trap is argument order. The wrapper's shouldRun takes the force bit first and the "has changes" boolean second. The runtime's shouldExecute takes the boolean first and the int second. The call must swap the arguments, not just rename the method. I keep the masks as they are: changed & 1 for the force bit, and (changed & 3) != 2 for the changes test. skipGroup maps to skipToGroupEnd, and the empty sentinel comparison moves to Composer.Companion.getEmpty(). The cast becomes the Composer interface rather than an implementation class, so nothing depends on a concrete type. ListPopupColumn and ChangedBits.composableLambda receive this composer, so their signatures probably need to accept Composer too; that still needs a look.

A test should check that a changed value of exactly 2 skips the group and calls skipToGroupEnd. Values 0, 1 and 3 should emit. It should also check that the item callback is reused across recompositions when option and $onItemSelected are unchanged, and rebuilt when either one changes.